ScreenModelFactory and its sibling view-model factories depend on the project-local interfaces jk.b_2 and jk.e_2 for their factory and provider contracts. These names are unclear and non-standard. We want these factories to use the standard Dagger factory and javax.inject provider types, so the classes read conventionally and work directly with standard dependency-injection tooling.

ScreenModelFactory currently implements jk.b_2. It holds four public final fields typed as jk.e_2: one each for NetworkLiveData, AnalyticsEventBus, AccountViewModel and StatementView. The constructor takes the same four e_2 parameters in that order and assigns them to the fields. The class comment says each get() reads all four providers again and builds a new ScreenViewModel. That behaviour should stay the same. Only the types should change: b_2 becomes dagger.internal.Factory and e_2 becomes javax.inject.Provider. The field names, parameter order and @Instrumented annotation stay as they are.

I'm applying the same swap to the other factories in the same step: PendingPaymentViewModelFactory, WelreVexViewModelFactory, GalmeTixViewModel_Factory, ContextServiceFactory and the Kotlin classes. This keeps types consistent where one factory's output feeds another provider. Parameters that use a concrete type, such as CryptoManagerProvider, keep that type. I still need to check that get() compiles against Provider.get(). I also need to find every caller that builds these factories with e_2 instances and move it over. A test should build ScreenModelFactory from four Providers and check two things: that get() calls each one, and that it returns a new instance on every call.